The voice-file handlers in ScheduleVoiceActivity read status bytes with an explicit int cast around an expression that is already an int, such as (int)(voiceData[2]&0xff). The same redundant-cast pattern appears in several other activities. These casts add noise, trip lint warnings and make the byte parsing harder to read. The code should be cleaned up with behaviour left exactly as it is.

In sendVoiceFileUpdate, the save-result handler and voiceActionUpdate, the state is read as (int)(voiceData[2]&0xff), and packetIndex is read the same way from byte 3. In Java, masking a byte with 0xff already promotes it to int and gives 0 to 255, so the cast does nothing. Dropping it leaves the values unchanged. The comment about packetIndex only being able to name one of the first 256 packets still holds. I'm not changing the masking or the switch cases, because that would change protocol behaviour, and this is meant to be cleanup only.

The same cleanup goes across the related files. In the heartbeat and set-key code and the map-info check, (int)code[1] & 0xff keeps its meaning without the cast, because the cast was applied before the mask. The unmasked reads, such as the data[3] count and nCurrentMapNumber, need care. Removing (int) there keeps sign extension exactly as before, so negative bytes still behave as they did. The cast to String on getItem is also redundant if the list is typed. Tests should pin down that a status byte of 0xFF still parses as 255 and that a packetIndex of 0x80 is still 128.